The BK2 page 2 "EjSlutligt" group now points at the wrong attributes. The form's attribute table has gained nine entries ahead of this page, and the surrounding page already uses bounds 232 to 397 instead of 223 to 388. This group still uses the old absolute indices. As a result, the SSN check, the F20 conflict check, the Set handler and the child node keys all read and write neighbouring, unrelated attributes. The group needs to address the same logical fields as before under the new numbering, so that SSN validation, F20 conflict messages and clearing on setCodeEjSlutligt behave as they did.

The group builds its two children, a Field__StandardSSN and a Field__VillkoradString for F20. It gives them node keys 231 and 233. It then wires everything through absolute attr[] indices. The Set handler acts on setCodeEjSlutligt when IsEvalOn(1) holds and attr[136] or attr[134] has a value, and it zeroes both. attr[232] is the SSN value. It gets a restriction that fires when the value is locked and PnrOk rejects it, and it is observed by attr[372]. attr[234] is the F20 value. Its conflict restriction checks attr[304] and attr[96] against valueString0, and attr[235] is a companion flag that observes attr[234] and carries the negated condition.

The cause is an upstream renumbering. The page now seeds its FirstAttrNo and LastAttrNo with 232 and 397 where they used to be 223 and 388. Its CurrField and PageIsVisible attributes, and the sibling Toggla group, all move by exactly nine. Some indices this group reads lie below the page's first attribute, such as 96 and 134/136. Those move by nine as well, so the inserted attributes probably sit at or before index 96, on an earlier part of the form. In practice every index in this group shifts by nine. That includes the node keys, which go to 240 and 242, so that each child's key stays one below its value attribute, as before.

I considered making the group compute indices relative to the page's firstAttrNo, so that the next insertion would not need a sweep. The rest of the page and its sibling groups use absolute literals throughout, though. Indices like 96, 134, 136, 304 and 372 point outside this group, and 96, 134 and 136 even outside the page, so a per-group base would not cover them anyway. Mixing schemes would make this file the odd one out. I am keeping the absolute style and shifting each literal uniformly.

The risky part is that each index appears in several places: the expression, the restriction condition, the action targets, the observer links and the explanatory comments. If I miss one occurrence, the wiring breaks silently. For example, attr[244] would stop observing attr[243], or the conflict branch would assign a stale slot. The self-assignment of attr[243] and the inner conditional reset must move together with the rest. The class Javadoc and inline comments cite the indices too, so they need the same update to stay truthful. The logic, constants, message keys and the order of subNode are unchanged.

Beyond this file, the page and the Toggla group carry the same shift. Other groups on this page, and anything else on the form that references indices at or above the insertion point, probably need the same treatment and still need a look. The observer for SSN, attr[381], and the fields behind attr[313] and attr[105] should be confirmed to be the same logical fields as the old 372, 304 and 96.

A test should pin down behaviour, not numbers. Sending setCodeEjSlutligt with evaluation on and either cleared field filled should zero both. A locked SSN that fails PnrOk should produce the invalid-SSN message, while an unlocked one should produce nothing. An F20 value with both guard fields different from valueString0 should show the deferral conflict message and set the companion flag to 0. Without a conflict, the flag should go from its initial 1 to 0. A test should also assert that the children's node keys match the attributes the group wires.